When the institution list is fetched, the background save to the database should store exactly the institutions and service groups that this fetch returned. Today it may not, because a later fetch can change what is saved. Stale or mixed data could end up persisted.

On a successful fetch, the callback posts a sticky InstitutionListFetchOperation with the fetched institutions. It then starts a SaveInstitutionsTask with no arguments. That task is a non-static inner AsyncTask, so doInBackground probably reads the lists from the enclosing InstitutionListManager or shared state. The task runs later, off the main thread. If another fetch finishes before or while it runs, it could save data from a different fetch than the one that started it, or a mix of two.

I'll have the task capture the callback's own institutions and serviceGroups lists through its constructor, store them in final fields, and have doInBackground use those. The existing ordering stays as it is: the sticky event still goes out before the save begins, as the comment warns. I still need to check how doInBackground handles null lists, and whether the callback code can mutate the lists after handing them over. A test should run two fetches back to back and check that each save writes exactly the lists from its own fetch.